The delete routine in the local video list is hard to follow because the adapter's live list of videos has a meaningless numbered name, while the snapshot copy next to it has a nearly identical one. Readers mix up which list is being mutated and which one checked positions index into. That distinction is what keeps multi-selection deletes correct. I want the live list to carry a name that says what it is, so the surrounding comments about the "live list" and the "copy" read naturally. Deletion, re-checking and empty-folder behaviour must stay exactly as they are.

The delete flow takes the adapter's items as `localList1`, copies them into `localList2`, and walks the checked positions. Those positions index into the copy, so removals from the live list do not shift them. Each successful `FileUtils.deleteFile` calls `deleteFromLibrary` and removes the entry from `localList1`. When the loop stops early, the remaining kept entries are re-checked by position in `localList1`. At the end `itemCount` is set from `localList1`'s size, and an empty or null list shows the empty-folder prompt and returns to `MODE_NORMAL`. The logic is sound, but `localList1` and `localList2` differ only by a digit. The comments talk about a "live list" and a "copy", and nothing ties those words to the names.

I'm renaming only `localList1` to `items`, matching `adapter.getItems()` where it comes from. Every use moves with it: the `addAll` into the snapshot, the `remove` after a successful delete, the re-check loop and its `get(p)`, the `itemCount` assignments, and the null/empty check that drives the prompt. I'm leaving `localList2` alone for now. Renaming both would touch the position lookups, and I want this step to be purely mechanical on one variable. The snapshot could get a clearer name in a later pass. I'm not restructuring the loop or the null guard either. The guard on `items == null` stays even though the earlier `addAll` would already have failed on null. Removing it is a behaviour question, not a naming one.

Since nothing but the name changes, a test should confirm behaviour holds. Checking positions 1 and 3 in a four-item list still deletes the second and fourth files. A stopped loop leaves the kept files checked at their new positions, with `itemCount` matching the live list. Deleting everything shows the empty-folder prompt and hides the bottom bar.